When a glass is liked on another screen, the like tab on the main screen sometimes misses the update. This happens when the like tab was opened before that "all" update broadcast arrives, so it keeps showing a stale list. Liking something anywhere should show up in the like tab. Switching back to the glass chooser should also show the like as checked.

In LikeFragment, the receiver for the ACTIVITY_UPDATE_LIKE broadcast reloads the liked glasses into glassList and notifies likeAdapter. It then clears MainActivity.glassIsUpdate. That static flag is probably what tells the glass-choosing side to refresh its own like state. So when the like tab handles the "all" broadcast first, the flag is already reset and the other side skips its update. The liked item could then show as unchecked when the user returns to choose glasses. The like fragment should not consume a flag that other consumers also need, so I drop that reset from the fragment. I still need to check where the flag is reset elsewhere, and that it does eventually get cleared.

The test continues the existing flow in TryOnJobsTest. The like tab is already opened first. Then the test marks glass "1" as liked through dbManager.updateIsLike and sends the broadcast with data "all". It checks that the like grid shows one item, switches back with choose_glass_btn, and asserts the like toggle is checked. Last, it unlikes the glass so the later share steps start clean.